On the mall select-quantity screen, the total price is always worked out at 1000 per piece, whatever product is picked. The total should use the chosen product's own primary price, so shoppers see a correct amount before they buy.

Right now the adapter's plus and minus handlers read the current quantity from txtQuantity, step it up or down, and call onUpdateQuantity with only the new quantity string. The activity then multiplies that quantity by a hard-coded 1000. The callback carries no product at all, so the activity has no way to learn the real price, and that is the cause of the wrong total. The fix is to pass the bound mallProductModel along with the quantity through the SelectQuantityClickListener interface. The activity can then multiply by getMallProductPricingDto().getPrimaryPriceValue().

I prefer this to having the activity look the product up on its own side. The adapter already holds the model for each row, so handing it over with the event needs the least extra state. Every implementer of the interface must change its signature to match. MallSelectQuantityActivity is one of them; any others still need a look. A null pricing DTO would probably crash the new code, and a non-numeric quantity still throws NumberFormatException. A test should check that quantity 3 at a primary price of 250 shows 750.